The drawing DAG writers, ThicknessDagWriter among them, still use the old model and DAG API names: ModelNode, and DagUtil.fromFloat and makeName. The shared model and DAG utility APIs have been renamed, so these writers no longer compile. Bring them in line with the current names so the package builds again, with no change in behaviour.

ThicknessDagWriter overrides writeValue from AbstractValueDagWriter, taking a ModelNode. It casts the value to Number and wraps its float value with DagUtil.fromFloat. The model type is now WmiModel, and the float helper is DagUtil.createFloatDag. The abstract writeValue signature in AbstractValueDagWriter changes with the rename, so this override must take WmiModel. Otherwise it stops overriding, and the class fails because the abstract method is left unimplemented. I will swap the import, the parameter type and the factory call, and leave the logic alone. I am not adding adapters or deprecated aliases, because every writer in the package moves together: Bounds, Paint, Arrowhead, Name and ModelPath.

This is a pure rename. A non-Number value still throws ClassCastException, as it does today. A test should check that a thickness value is still written as a float DAG wrapped in a call under the writer's name, and that the output matches what it was before the rename.